The reset button in the player's settings popup no longer builds: its click listener reaches the shared application object through a field the activity does not have, while the activity and the other volume and skip listeners use `app`. The reset listener should use the same field, so the project compiles and reset again restores volume, skip values and the saved settings for the current book.

ResetClickListener reads the shared app state through `activity.app7` everywhere. It uses it to set the holder's sound back to 1.0, to zero the skip-intro and skip-outro values (pt and pw) and sync their seek bars, and to supply `lastBookId` when deleting that book's SetBean rows. The activity now exposes the application object as `app`, and MusicActivity's own code already reads `app.holder`. So `app7` no longer resolves and the build fails. I am not adding an `app7` alias to the activity. That would keep two names for one object. SkipClickListener, VolumeUpClickListener and VolumeDownListener are moving to `app` as well, so the reset listener should match them.

This is a plain rename of the field access, so what the listener does should not change. The order of operations, the null check around the pt/pw reset and the delete keyed on `lastBookId` all stay as they are. I still need to search the project for any remaining `app7` references outside these listeners. A test should press reset and check three things: the holder's sound is 1.0, pt and pw and both seek bars read 0, and only the SetBean rows for `lastBookId` are removed.